The nav drawer's spacer row is identified by the bare number 500 in two places: the item styler, which sizes it, and the menu adapter, which makes it unclickable. Both should refer to one shared definition owned by the Home activity, so the id cannot drift out of sync.

Right now NavDrawerItemStyler checks data.getId() == 500L to decide that a row is the spacer. For that row it computes a height that fills the space left by the other rows, assuming six of them. NavMenuAdapter.isEnabled separately returns false for id 500L. Both are magic numbers, and the value that matters is the id Home gives the gap item when it builds the menu. If someone changes it there, the spacer would get normal sizing and become clickable, with nothing to flag it.

I'll compare against a public constant, Home.MENU_GAP_ID, in both the styler and the adapter, and import Home in each. Home itself probably needs to declare the constant and use it when creating the gap item; I still need to check how it builds that item. Behaviour shouldn't change, so a test only needs to confirm that the gap row is still stretched and still disabled. The hardcoded six-row count is a separate issue and I'm leaving it alone.